The coin transfer popup's setup code is harder to read than it should be. Its transparent background is written as a raw hex colour literal, and its close and bottom-area views use snake_case local names that don't follow the camelCase Java naming used elsewhere. Please tidy this up so the intent is obvious at a glance and the style matches the transfer card popup. Behaviour must stay exactly the same.

At the moment CoinTransferPopup gives itself a background of new ColorDrawable(0x00000000). The comment explains why: PopupWindow needs some background before outside touches and the back key can dismiss it. A bare hex literal makes the reader check that the alpha byte is zero. Color.TRANSPARENT has the same value and says so directly, so I'll use it and add the android.graphics.Color import. The two locals rl_close and v_bottom copy their layout IDs in snake_case. Renaming them to closeLayout and bottomView fits normal Java style. The R.id.rl_close and R.id.v_bottom lookups stay as they are, because those names belong to the layout XML and are not mine to change here.

TransferCardPopup has the same hex-literal background, so I'll switch it to Color.TRANSPARENT as well. Its LinearLayoutManager local is misleadingly called linearLayout, so I'll rename it to layoutManager. I'll keep this to naming and constants and leave the click handlers, animation style, soft input mode and focusable setting alone. There is no new behaviour to test. A manual check that tapping outside, pressing back, and tapping the close area still dismiss the popup, and that taps on the bottom view are still swallowed, confirms the refactor changed nothing.